The favorites code still calls the old favorite-list and manager methods, which are being consolidated behind the new favorite store API. AddCustomGroupMsgReqTask must switch to the new method names so that creating a custom group keeps building its limit prompt and saving locally.

AddCustomGroupMsgReqTask uses two old favoriteList calls. For error 215024 it formats string 2131631295 with getMaxCustomGroupCount(), and every other code gets an empty prompt. After a successful add it stores the new group through updateDirData(data). If the local store rejects it, the task still reports failure -3007. The favorites API is being renamed across the project: GetCustomGroupMsgReqTask moves to getFavoriteGroup, updateGroup and deleteAllGroups. Callers also go through getFavoriteService(). So this task has to follow the new names, getGroupMaxCnt() and updateGroup(data).

I am renaming only and leaving behaviour alone. The 215024 branch, the -3007 fallback and resultCode 0 on a successful local write all stay as they are. I still need to check that updateGroup returns the same boolean meaning as updateDirData, and that getGroupMaxCnt returns a long, because Long.valueOf is applied to it. Tests should check the formatted prompt for 215024, the empty prompt otherwise, and resultCode 0 versus -3007 depending on updateGroup.